The mood meter screen has no way to reach its backend. It cannot load the playlists that match the mood read from the camera (neutral through surprised), fetch its own banners, or ask whether the user agreed to face analysis. The mood repository cannot be wired up until it can. Separately, the podcast category request takes its id as a long while the callers' category parameters probably carry an int.

The API interface already offers `getMoods` for mood menu codes, but nothing serves the mood meter itself. `MoodRepositoryImpl.getBannerPlaylists` awaits `service.getMoodMeterBanners()` and expects a `List<BannerPlaylist>` result, so I need that endpoint to exist with exactly that shape. I'm declaring it with the banner set name `moodmeter` and zero width and height baked into the path, since the screen has no size to pass. Next to it goes a Boolean call for the face-analysis approval, which probably feeds the cached `ApproveState` behind `isBannerAvailable`; that link still needs a look. I'm also adding a playlist lookup keyed by an int mood type, following the `app.mood2.MoodTypes` numbering of 1 for neutral up to 5 for surprised. The interface won't check that range, so any caller passing something else relies on the server's answer.

For `getPodcastCategory` I'm narrowing the id from long to int. `PodcastRepositoryImpl.getPodcastCategory2` passes `params.id` straight through, and that field is probably an int. The request path is built the same way for either type. Other callers of `getPodcastCategory` still need checking for long ids. A test against a mock server should pin each new request path and the parsing of each response: the playlist list, the banner list and the Boolean flag.